Leaving the bokeh (DSLR) mode in the take-confirm screen, via back or when the layer closes, does not cleanly restore state. The progress dialog is only hidden, so it probably stays attached. The DSLR controller is not returned to its default value. The focus indicator is reset instead of simply hidden. Reopening bokeh also needs to use the view's proper opening path. Each new session should start clean, with no leftover dialog.

In CameraTakeConfirmLayer, hideConfirmForPreview calls focusController.reset(). The show path and resetDslrOnShow call dslrView.show(). The teardown path and the back handler call dslrView.reset(), and resetDslrOnShow and the teardown path both call progressDialog.hide(). Each is a near miss. If progressDialog is a standard Android Dialog, hide() keeps its window alive, so dismiss() is the correct teardown. It also keeps the dialog from lingering when the layer closes with uiDisposables already cleared. The focus controller and the DSLR view both expose more specific operations: hideFocus() only hides the indicator without discarding focus state, open() is the intended way to reveal the controller, and resetToDefault() returns the controller value to its default. That default matters because the next entry reads dslrView.controllerValue (× 0.01f) for setBokehPower.

I am swapping the calls at their existing sites rather than adding new wrapper logic. The target methods already live on those classes, and no other file needs to change. I still need to check that open() works correctly both before and after isInitialized() becomes true, since initialisation is posted after layout. I also need to check that calling dismiss() twice, from resetDslrOnShow and from teardown, is harmless. A test should cover three things. After back or close from bokeh mode, the dialog is dismissed. On re-entry, the controller value is back to its default. The focus indicator is hidden but not reset.